Page controllers built on the shared order-presenter base call the same base services by different names. Closing a page, opening a child page for a result, holding subscriptions and choosing the exit transition each go by several names: getSheetPosition, transitionDirection and getTransition for the transition alone. The delivery-address sheet, wallets, payment methods and web pages should all use one common set of names. Then a controller's overrides actually reach the shared base, and its subscriptions are cleared when the screen is hidden. The address sheet must keep its behaviour: back closes it, the picker returns a place suggestion, and it leaves toward the bottom.

DeliveryAddressPresenter reads the ordinal of the incoming AddressIntent's type. Ordinal 0 calls goBack(). Ordinal 2 builds an AddressScreenSupplier and an AddressResultMapper and passes them as a ResultPair to request(). It maps the result through PlaceSuggestionMapper and feeds AddressSelectedConsumer, then adds the disposable to subscriptions. Its view wiring pushes two chains into subscriptions. It overrides getSheetPosition() to return TO_BOTTOM. The shared base now names these differently. It has close() for leaving without a result. It has openPage() taking a PageRequest for child pages. It keeps a CompositeDisposable called disposables, which onStop() clears. It has getTransitionType() as the transition hook, and onAction for intents. Until this controller moves to those names, its @Override on the transition method has nothing to override, and its calls do not resolve.

I'm keeping each site's behaviour and only renaming. goBack becomes close and ResultPair becomes PageRequest, with the same supplier and mapper. subscriptions becomes the base's disposables. One trap is that both methods already declare a local Disposable[] named disposables. A bare disposables.addAll would pick up the array, so the field has to be written as this.disposables. The ItemLine import moves to app.core.model. On the suggestions chain I'm using switchMap with AddressSearchSwitcher. The route chain keeps its existing J call with RouteSearchSwitcher. I'm not changing that operator now, and what J does on that chain is unclear to me. Intent handling stays exactly as it is: ordinals other than 0 and 2 still do nothing, and a non-AddressIntent still fails the cast.

The same rename runs through the sibling controllers. WalletsPresenter also needs close, openPage with PageRequest, this.disposables, and actionFactory in place of controller. PaymentMethodsPresenter, BottomTransitionPresenter and PostUrlPage each rename their own transition override to getTransitionType, and PostUrlPage renames onIntent to onAction. Other controllers still using the old names will probably need the same treatment, and I'll compile the whole module to find them. Before relying on it, I still need to check that openPage returns something with the same n() and s() operators the callers chain onto.

A test should cover the following. An intent of ordinal 0 closes the page without a result. Ordinal 2 opens the picker, and a picked result reaches AddressSelectedConsumer as a place suggestion. Any other ordinal has no effect. getTransitionType returns TO_BOTTOM. The picker subscription is disposed when the base's onStop clears disposables.